The app's dependency graph in AppDefinitions cannot supply preferences, app settings or the database thread holder. Screens and presenters that need user settings, or need to run database work on its dedicated thread, cannot get those objects from Koin. They either fail to resolve at startup or build their own copies. These should be app-wide singletons, so that settings and database access stay consistent across the whole app.

The Koin module in AppDefinitions already registers the logger, the FileResolver backed by AssetFileSource, the CallFactory backed by NetworkClient, analytics and the signature info. It has nothing for the preference store, the Settings abstraction or DbThreadHolder, so anything that asks for those probably fails to resolve. I am registering all three as singletons next to the other infrastructure. First comes PreferenceStore, built with get() for its first argument, probably the Context, and null for the second. Then AppSettings from two injected dependencies, one of which is probably the PreferenceStore. Last is DbThreadHolder with four injected arguments and a false flag. I don't know what those two literals control, so I should check their meaning in the constructors rather than guess.

AppSettings is also bound to Settings. Consumers should depend on the interface, and this way only one instance serves both types. Defining them separately would create two settings objects whose state could drift apart. I'm writing explicit lambdas rather than singleOf because of the literal arguments. Some of the types pulled in by get() may come from other modules, so each one needs to resolve somewhere. A missing binding would only show up at runtime. A Koin checkModules or verify test should pin this down. It should also assert that Settings resolves to the same instance as AppSettings.